Several places in the launcher use unclear or misspelled local names, such as a loop variable called file1, a label on a loop that needs none, a misspelled handler name, and one-word flags. These make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the save-map task, the loop over data.indices carries a loop@ label and uses continue@loop, but it is the only loop at that level, so the label adds nothing. The element it handles is called file1, which says nothing about what it is. I drop the label and use a plain continue. I rename file1 to torrentFile, since it is the torrent file entry whose path and 20-byte hash get written.

The check on hash size stays as it is. A hash that is not 20 bytes still throws, and the comment says this aborts the save and leaves the existing map in place. The count written up front is still completedFiles.cardinality(), so it has to keep matching the number of entries the loop writes. Skipping incomplete indices does exactly that. The same cleanup happens in related places, such as renaming flag to inFlight in the auth controllers and lo/lm to logValue/logText, with the comments updated to match. A test for the map can check that only completed files are written, with a matching count, in index order.